Our Robolectric tests define three near-identical AudioTrack shadows, each tracking written audio in its own way: one a per-write count list, one a plain phrase count, one a running sample total. The casa tests should use one shared shadow that keeps every write, so all suites read sounds the same way and each suite no longer keeps its own copy.

Right now the casa and ceremonia tests shadow AudioTrack with PistaDeLasVistas. Its native_write_short appends the sample count of each write to a CopyOnWriteArrayList named escritas. The visita tests use PistaDeLaVisita, which only bumps an integer. The module tests use PistaEscrita, which adds up samples. Each suite resets its own counter, and each copy overrides the same native method. When I replace them with one shadow, VozGrabada, every test file has to move at the same time: its @Config shadows list, its reset in @Before, and its asserts. The old classes are deleted, not kept as aliases.

VozGrabada.frases holds one entry per write that knows its size, so all three old views can be rebuilt from it. The casa test checks that exactly one write happened, that it held more than 1000 samples, and that a repeated "BeingPetted#1" reaction adds no second write. Since the ceremonia sounds play on their own threads, the shared list has to stay thread-safe, as the copy-on-write list is today.